The generated binding classes, FeedbackBinding among them, get their default binding component from a separate DefaultComponentProvider helper in the local package. That duplicates what the data binding library already provides. The inflate and bind overloads should take their default component from the library's standard source, so every binding resolves it the same way and the extra indirection goes away.

Today FeedbackBinding's convenience overloads all call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The library's DataBindingUtil.getDefaultComponent() is the canonical source. It is also what callers change through DataBindingUtil when they set a default component, so I want the bindings to read from it directly. I'll point these three overloads at DataBindingUtil and add the androidx.databinding.DataBindingUtil import. The explicit-component overloads stay as they are.

The same substitution applies across the other generated bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so there I'll write the qualified androidx name and skip the import. Whether DefaultComponentProvider has any remaining callers still needs a look before deciding whether it can be removed. A test should set a default component through DataBindingUtil, call the no-component inflate and bind overloads, and check that the resulting binding carries that component.